Inviting friends into a family needs a regression test for the case where nobody is chosen. If the member opens the friend picker from the family profile and confirms with no friend selected, the app should refuse. It should show "邀请好友失败!" and keep the picker open so the member can still pick someone.

The family invitation path runs from the profile's invite_friends button into FriendListActivity, where toolbar_confirm sends the picked friends. The existing tests cover the happy path, where an invited friend ends up in a conversation mentioning "星光家族". Nothing pins what happens when confirm is pressed with an empty selection. That case should not quietly finish the picker as if the invitation had worked, and it should not send an empty request that looks like success.

I'm adding a test rather than changing production code, so the behaviour the code should already have gets fixed in place. The refusal may come from the client or from the server's reply, so the test uses deliverUntil to wait for the latest toast to read "邀请好友失败!" instead of checking it right away. The test then asserts the picker is not finishing. I assume "me" is a member of the family, given family(..., me) and myFamilyProfile(). Whether it is the owner still needs a look, in case invite_friends is meant only for owners.